The editor's add-tag chip, which is shown while a bill has no tags, comes up with no text. Its content kind in ScreenContentRenderer draws nothing, so users see an empty chip. It should read "Add", the same as the tag screen's add-tag button.

ScreenContentRenderer switches on kind to draw the fixed pieces of the tag, transfer and editor screens. Kind 10 draws the add-tag button's text from R.string.add. Kind 29 has no case in the switch, and the class comment says outright that it is shown by no screen and draws nothing. The editor's add-tag chip uses kind 29, so the chip renders empty whenever the bill has no tags.

The chip needs the same label as the tag screen's button. The simplest fix is to let case 29 fall through with case 10 into the existing text(R.string.add, composer) call. That avoids a duplicate branch or a new string resource. The class comment has to change so that it describes kind 29 as the editor's add-tag chip text. The chip's own click behaviour and its icon are probably handled elsewhere, and I still need to check them. A test should render kind 29 and assert that it shows the "add" string. It should also confirm that kind 10 still shows the same text, and that kinds 11 and 28 are unaffected.